When a stock's detail page opens, its minute chart should mark the minute of the day's largest inflow: a star at that minute. For SZ000001 that is 10:30, 39300 up at 10.74. Today that minute is not marked, so users cannot see when the biggest buying happened.

The detail test opens SZ000001 from the list and checks that the code shows. It does not say which minutes the minute line marks. The chart behind R.id.minute_cv_chart has a layer tagged "minuteLine", and the star times probably belong in a list on that layer, named mLstTimes. The wanted behaviour is that, from the day's minute data, the layer picks the minute with the largest inflow and puts that single time in the list. For this stock that means 10:30, when 39300 went up at 10.74. Ties, and days with no up minute, still need a look in the layer code, and the data loading has to feed the layer that choice.

For the test I read the field straight off the layer with Robolectric's ReflectionHelpers. Checking drawn pixels would break too easily. The check is that its string form is exactly "[1030]": one entry, written as hour and minute. The test still checks the order book after this.